The H5 local cache code answers the page through JsUtils with the older callJsMethod call, while the rest of the webview code is moving to a common set of helper names. The cache save and load replies should use the same JsUtils entry point, callJsFunction, as other callers so they keep building once the helpers are aligned. The page must still get exactly the same jsOnMessage payloads for saving and loading cache values.

Today H5LocalCacheUtils sends every reply to the page through JsUtils.callJsMethod with the function name "jsOnMessage" and a JSON string. On save, the page always gets one action 402, type 2 reply carrying the success flag, and the method returns early so no second, false reply follows. If that path is not taken and a webview exists, a type 2 reply with success false goes out; with no webview nothing is sent. On load, a type 1 reply with key and value is built with JSONObject, and if that throws a JSONException a hand-built string is sent instead. The JsUtils helpers are being renamed alongside similar renames in WebViewActivity, so callJsMethod probably goes away or becomes deprecated, and these four call sites have to follow.

I am only switching the call to callJsFunction with the same webview, function name and payload. I am not touching the early return, the null-webview check or the JSON building, because the goal is the same messages through the renamed helper. I still need to check that callJsFunction quotes and dispatches its argument the way callJsMethod did, and to search for other callers of the old name. A test should confirm three things: a save produces a single type 2 message with the right success value, a load produces a type 1 message with key and value, and nothing is called when the webview is null.